Firmware version strings that carry a build tag after the patch number, such as "YDXJv22_1.2.13_build-20150825", cannot be read as versions today. Comparisons against them fail, so cameras with such firmware are not judged correctly for upgrades. These strings should parse to the plain major.minor.patch numbers.

Right now the parser takes everything after the first '_' and cuts it at the first '-'. That works for "Z13_1.2.0" and for a '-' suffix. For "YDXJv22_1.2.13_build-20150825", though, the cut leaves "1.2.13_build". The third part, "13_build", then makes Integer.parseInt throw. The catch block swallows that, so the method returns whatever the catch gives back, probably null like the earlier guard. The fix I want is for the number to stop at the next '_' or '-', whichever comes first. Splitting on the character class "[_-]" does that in one step and leaves the rest of the parsing alone. Only the first '_' still marks where the model prefix ends, so a model name with a '_' in it still needs a look. I'll also update the class comment so it describes the optional _build part.

A test should check three things. "YDXJv22_1.2.13_build-20150825" parses to 1, 2, 13. "Z13_1.2.0" and "-suffix" forms come out unchanged. Version comparison, and the upgrade offer built on it, behave correctly for build-tagged firmware. I'm also pulling the existing DeviceTabTest download-then-join setup out into a shared helper, so further firmware tests can reuse it, and its teardown will stop the stub server.